The profile editor cannot save changes yet. A picked avatar, a new name or a new description has to go to the server, with the form showing whether the save is in progress, succeeded or failed. That needs the save path to read and update the form's state.

Today FormUiState is an abstract base with two public fields, avatar and bio. Despite their names, these hold the two texts the validity check reads, the name and the description. The icon and the update task live only on EditProfileUiState, and copy$default simply forwards to EditProfileUiState.copy. A save path written against the form would have to know about these confusing field names and cast to EditProfileUiState everywhere. Instead I have FormUiState implement a small FormState interface with status, avatar, name and description. The getters map it as follows: status to updateTask, avatar to icon, name to the avatar field, and description to the bio field. I keep the odd field names as they are, because ViewModelLambda and the validity check already read them. Renaming them would spread the change to code that doesn't need it.

The casts to EditProfileUiState assume it is the only subclass. If anything else extends FormUiState, the status and avatar getters throw, so that still needs a look. FormViewModel's state flow now carries the FormState type. A test should check that each getter returns the matching EditProfileUiState value, and in particular that name and description are not swapped.